The follow-up patient card model, ChatContact, stores patient data in fields whose names have nothing to do with what they hold. The patient's name sits in headUrl, sex in remark, phone in localImg, the head image path in localPath, the server path in extra, the follow-up type id in count, the unread count in ctype, and the birthday in time. Only comments explain the mapping. Every adapter and click listener that reads a card has to know this mapping, which makes the code easy to get wrong. The model should name its data honestly, and every caller should keep behaving exactly as it does today.

Right now ChatContact has fields named id, name, headUrl, remark, localImg, message, localPath, extra, count, ctype and time, each with a comment giving the JSON key it really holds. ResponseParser fills them crosswise. "tid" goes into count, "count" into ctype, "sickname" into headUrl, "headurl" into localPath, "serverpath" into extra, and "birthday" into time. The card adapter, LookCardClickListener, SendFollowCardClickListener, SendMessageClickListener and FollowHandler all read through the same mapping. One example is the name view, which shows getHeadUrl. Nothing is wrong at runtime, but every reader has to decode the mapping in their head. The worst spots are count and headUrl, because each looks like one thing and means another.

I'd rather give the fields names that match what they hold than add more comments. The new set is id, topName, sickName, sex, phone, diagnosis (for "txiyzd"), headUrl (now the real head URL), serverPath, tid, count (now the real unread count) and birthday, in milliseconds. Two names stay but change meaning. headUrl moves from the sick name to the real "headurl" value, and count moves from tid to the real "count" value. That is the risky part. The compiler will not flag any caller that still calls getHeadUrl or getCount with the old meaning, so I have to go through each use by hand instead of relying on build errors.

Callers to update: the parser sets each value by its true name. The adapter shows getSickName in the name view and builds the picture from getServerPath plus getHeadUrl. It shows the badge from getCount and the sex icon from getSex, and formats getBirthday divided by 1000. Both card listeners send String.valueOf(getTid()) as "tid". SendMessageClickListener uses getHeadUrl and getServerPath for the picture and getSickName for the chat title. FollowHandler increments count instead of ctype. Behaviour stays the same. The odd parts stay too, such as the "null" check on the phone number, the missing null check when joining the picture URL, and serverpath being read from the root object. A field rename changes the serialized form, and serialVersionUID stays 1L. If cards are ever stored serialized, that probably needs a look.

A test should parse a sample follow response and check that each getter returns its own JSON key's value. The most important check is that getTid returns "tid" and getCount returns "count", and that getHeadUrl returns "headurl" rather than "sickname". The test should also check that both listeners send the same tid string and that a push for a row raises getCount by one.